Renaming a party member to the name they already have makes their entry disappear from the party table, so later lookups by that name fail. A rename to the same name should leave the entry in place, and a rename to a new name should still move it under the new key.

Both rename paths in PartyDataTBL first fetch the entry with tbl.get(s) and set the new hiker name on its Data. They then call tbl.put(new String(s2), tbl.get(s)) and only afterwards tbl.remove(s). When s2 equals s, the new String is a key equal to s, so put just overwrites the existing mapping and the remove that follows deletes it. The first method's comment even describes this ordering as intended. I plan to remove the old key first, keep the returned entry, and put that entry under the new name. This works the same way for an unchanged name and a changed one. I could add an equals check that skips the re-keying, but that puts a special case in two places, while reordering makes both steps correct in every case.

The entry is never null at that point, because the earlier getData() call on tbl.get(s) would already have failed. The talk-panel handling that follows keeps reading from data, so nothing else depends on the old order. I need to fix both methods and update the first one's comment. A test should rename an entry to its current name and check that it is still present. It should also rename an entry to a different name and check that the new key maps to the same entry and the old key is gone.